The loop that builds the alternating-color job rows iterates a Vector of Task jobs through an Enumeration named eventsEnum. The name suggests events, which misleads anyone reading or editing the table code. The variable should be named for what it walks, with the generated HTML unchanged.

Right now the row-printing block declares an Enumeration called eventsEnum, fills it from jobs.elements(), and casts each element to Task before appending a TR with the current bgcolor. It is almost certainly a leftover name from code that listed events. Nothing in the loop touches events, so the name is only confusing. This is part of a broader cleanup of misleading or vague local names across the tag handlers. I am renaming the variable to jobsEnum to match jobs and job. I am not restructuring the loop into an iterator or a for-each, because that would widen a pure readability change.

The variable is local to this method. Only its declaration, the for header and the nextElement call need to change. Behaviour has to stay the same. That includes the oddColor start and the alternation. It also includes the empty-Vector case, which still yields only the header and the bottom shadow. A test should check that the HTML output for empty, single-job and multi-job lists is identical before and after the rename.